Toast calls across the app (in the AI workshop power and history screens, the chat card adapters, the story screens, the contacts recommendation view model, the main tabs and others) pass a bare literal 0 as the duration argument. A reader can't tell what that number means without looking up the Android constants, and it is easy to get wrong when copied. Every such call should state its duration explicitly as the standard short toast length, so the intent is obvious and the behaviour stays as it is today.

In this file, loadAd shows toasts through CustomToast.makeText in four places. One is when addPower throws a CodesException after a rewarded ad. Two are in onAdInvalid and onLoadFailed with the "暂无广告，请稍后再试～" message. The last is when the remaining count is exactly 0, with the daily-limit message. Each passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT in the Android framework, so this isn't a behaviour bug. It's a readability problem: a bare number hides the intent, and a copy that later uses 1 or some other value would quietly change the duration. The same pattern shows up in the other wrappers too, namely CustomToast.makeBottomCharSequence, ToastHelper.makeText and ToastUtil.makeText.

I'll switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I could add a project-level duration constant or an overload without the parameter, but the wrappers already take an int that mirrors the framework's. Using the framework constant keeps the call sites familiar and doesn't touch the wrapper APIs. Because the constant equals 0, the toast durations stay exactly the same, and the surrounding control flow is untouched. That includes the liveDataLoading resets and the leftCount branch. Tests aren't really meaningful here beyond checking that it compiles. A lint check that flags integer literals in these duration arguments would keep new 0s from creeping back in. Other call sites beyond these files probably need a sweep as well.